The data-binding classes are inconsistent in how they unpack the array returned by mapBindings. Some call it `objects`, one calls it `pbindingComponent`, and the root-tag reset carries a needless `(Object) null` cast. The comments that explain slot mapping refer to the old array name, so they read awkwardly. The binding classes should use one clear name for the slot array, with comments that match it and no redundant casts. Behaviour must not change.

In ActivityCommentOrderBinding's constructor, mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds) returns an Object array held in a local called `objects`. Each field is cast out of a fixed slot: rootLayout from 0, titleBarView from 1, ratingBar from 2, content from 3, contentNum from 4 and saveBtn from 5. Then rootLayout.setTag((Object) null) clears the root's tag. The static block's comment says R.id.ratingBar "ends up in objects[2]". `bindings` describes the array better, and the same rename is going into the sibling classes (condition detail, confirm order, consultants list, detail record item), so I'm making this file match. The comment gets updated so it still names the real variable. The `(Object)` cast on null is noise because the call resolves the same way without it, so I'm dropping it.

This is a pure rename and cleanup. Every slot index, every cast type, the count of 6, the order of setContainedBinding, setRootTag and invalidateAll, and the initial mDirtyFlags of -1L all stay exactly as they are. The risk is a mistyped index during the rename, which would only show up as a ClassCastException or a wrong view at runtime. A test should inflate the layout and check that each field (ratingBar, content, contentNum, saveBtn, titleBarView, rootLayout) is non-null and of the expected type. It should also check that the root's tag is cleared after construction. Other generated bindings in the project probably still use `objects` and need a look.